The active-trip screen's presenter no longer builds. The shared message, analytics and presenter layers it depends on have been consolidated: order details, vehicle types, SOS settings, screen directions, events, the DI component and the presenter context now live under different types and names. Other presenters already use them. The trip presenter still refers to the old ones, so nothing that opens the trip screen can be assembled. It needs to work against the current APIs with its behaviour unchanged: the same stages, SOS handling, cancel options, waypoint info and search-area pin on the map.

The trip presenter is written against an older set of contracts. Stops come from an OrderDetails in the orders package, read through waypointCount() and waypoint(i). SOS configuration is cast to EmergencySettings, and the call is tracked with SosCallMode.INSTANTLY. Injection takes a TripComponent and pulls a ResourceProvider for the view model. onEvent accepts a UiEvent. transitionDirection returns Screen.Direction. The address lookup calls load() on the AddressSource, and the assigned-state check reads RideStateSets.ASSIGNED. Those names are what the rest of the code base has moved away from.

The cause is the consolidation, not anything in the trip logic. The new DefaultTipPresenter already binds through app.checkout.presenter.Component and PresenterContext and takes base.Event in onEvent. The new ActiveTrip model returns api.messages.OrderDetails from stops(), and RouteUtils reads details through getWaypointCount() and getWaypoint(). So I retarget every reference to the current type or accessor. I considered thin adapters around the old names, but that would keep two vocabularies alive, and every other caller has already switched. The affected references are OrderDetails, VehicleType and SosSettings from api.messages, TriggerType from app.analytics, PresenterContext in place of ResourceProvider, and ScreenContext.Direction for transitions. I also need to confirm that ScreenContext resolves from this file. The AddressSource call becomes fetchLabel, the search-area field becomes pickup, and the assigned set becomes assignedStates.

One more spot needs care. The push-notification runnable stores TripPresenter.this in a variable typed as the Presenter interface, then reaches host and send through it. Typing that variable as TripPresenter keeps those calls valid without relying on what the interface exposes. The presenter.Presenter import probably stays for other uses in the file.

Edge cases must behave as they do today. The waypoint-count arithmetic still subtracts one, so a trip with no stops reports -1, exactly as the comment says. The search-area pin still comes from the first waypoint only when the details are non-null and the count is above zero; otherwise it is null. With exactly one SOS number, the presenter still dials it directly and records the instant trigger; with several, it still goes through the chooser. inject still casts to AppComponent and still null-checks each component method, so a misconfigured graph fails at injection. onEvent still casts to HideAction, so a foreign event type fails there, as before.

Other files move with this one. ValueSupplier now imports the presenter from the trip package and uses ScreenContext.Direction for its right-to-left transition. It also reads the layer's stopPoller and the hub's MessageCommunicator. The ActiveTrip model supplies stops(), pickupAddress() and destinationAddress() as this presenter reads them. I still need to check that AddressSource really exposes fetchLabel, that RouteRefresher has a pickup field, and that RideStateSets exposes assignedStates.

A test should pin down a few things. The waypoint info should carry -1 for no stops and count-minus-one otherwise. Cancel should appear in the operations list only for assigned statuses. Stage mapping should give ARRIVED for OrderStatus.ARRIVED, STARTED for assigned states and TRANSFERRING for in-progress ones. The SOS button should be shown exactly when the resolved number list is non-empty, and a single number should be tracked with the instant trigger. The search area should receive the first waypoint's location and activate only when it was inactive.